After cancelling an appointment in the "my appointments" list, the item is simply dropped from the adapter locally, so the list can drift from the server's view. Also, a failed load-more request leaves the adapter stuck loading and the page counter advanced. The list should reliably reflect server state and recover from failures.

Right now appointmentCancel removes the entry at position from mAdapter's data and calls notifyItemRemoved before showing "预约已取消". That local removal assumes the list still matches the server and that position is still valid. It also ignores paging: with pages loaded, removing one row shifts later offsets, so the next page can skip an item. A cancelled appointment might also stay visible with a changed status rather than disappear. Instead of patching the adapter, I'll show the toast, set srLayout refreshing, reset mPage to page 1 and call loadData, so the list rebuilds from the server.

onFail currently only calls super.onFail and stops the swipe refresh. If the failure happens during load-more, the adapter stays in its loading state and mPage has probably already been incremented. So when mAdapter.isLoading() is true I'll step the page number back by one and call loadMoreFail, letting the user retry that page. A test should cover both cases: cancelling reloads from page 1 with the refresh indicator on, and a failed load-more restores the previous page number and puts the adapter into its fail state.